The building window decides whether it is laid out for portrait or landscape by comparing an orientation value against bare numbers, 1 for portrait and 2 for landscape. That appears in many places: the click listeners on slots, enchant buttons and buffs, the admin text block, the action layout, and the buff layout inflation. Anyone reading the code has to guess what 1 and 2 mean. The numbers could also drift from what the platform reports. The wanted outcome is that every orientation check in this window reads clearly against the platform's own orientation values, with no change in behaviour.

Right now BuildingWindowNew passes an int orientation through createMainDialog, setActionLayout and addBuffsLayout, and from there down to the per-slot and per-buff setup code. createPortraitDialog hardcodes 1 and createLandScapeDialog hardcodes 2. The checks then test against those same literals. Landscape (2) gates the click listeners for locked slots, enchanted slots, available slots, non-working buildings, and buff cells, and it also triggers buildContextMenu. Portrait (1) gates the admin text block, the swap to actions_layout_vert, and the vertical buff layout.

The real problem is readability and coupling. The literals happen to match Android's Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2), but nothing in the code says so. Whoever chooses between createPortraitDialog and createLandScapeDialog is probably reading the current configuration's orientation. Using the platform constants makes that link explicit and stops anyone from adding a check with the wrong number.

I could define private constants in this class, or turn the parameter into a boolean or an enum. A boolean would mean changing every signature that takes orientation, and it would lose the direct correspondence with Configuration. An enum is heavier than this needs. Local constants would just duplicate values the platform already defines. Since the values already equal Configuration's, the smallest honest fix is to import android.content.res.Configuration and compare against its constants everywhere, leaving every int parameter as it is.

There is an edge case. Configuration also defines ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3). Under the current logic, a value that is neither 1 nor 2 gets no listeners and the horizontal buff layout, because the ternary in addBuffsLayout falls through to admin_building_buffs. Only the two dialog creators call into this path, with fixed values, so behaviour stays identical. I am not changing that fallback here.

What has to change is every comparison and call site in this file. That means the four landscape conditions in the slot setup, the two literal arguments in each dialog creator, the admin portrait check, the pair of checks at the end of setActionLayout, the ternary in addBuffsLayout, and the buff click-listener guard. I should also look for other callers of these methods elsewhere in the project that pass literal 1 or 2. They stay correct because the values match, but they deserve the same cleanup later.

A test should confirm that nothing changes. It should open the landscape dialog on a working building and check that the locked, available and enchanted slot buttons and the buff cells get click listeners and that the context menu is built. It should open the portrait dialog for the admin building and check that text_layout becomes visible, that actions_layout_vert is used and that the vertical buff layout is inflated. It should also pin down the non-working building case in landscape, which gets its own listener.